The full-screen image viewer opened from the gallery has no test covering how it is launched and how it deletes. Add one to the gallery tests. It should start the viewer with a list of saved images and a starting position and check that the pager shows every image and opens at that position. It should then delete the image on screen through the menu and the confirmation dialog, and check that the viewer finishes, reports the deleted image's URI back to its caller, and removes that image from the media store.

The gallery test class already saves frames into the media store and opens GalleryPreviewActivity at a position, checking its pager's item count and current item. ImageViewerActivity now lives in the gallery package. Its menu is a MainMenuPopup whose deleteCallback shows a DeleteConfirmationDialog. Confirming calls viewModel.deleteSingleImage on the current fragment's image, and imageDeletedCommand then triggers finishWithDeletion. The click listeners are now plain setOnClickListener calls, and the menu opens with popupWindow.showAsDropDown. None of this flow is pinned by a test, so I want one that runs the whole path through the real screen.

The test saves two frames and builds their URIs from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ids 1 and 2. That probably matches the ids the shadow media store hands out, but it needs a look. From those URIs it builds an ArrayList of Image.Single and passes it as the "INTENT_EXTRA_IMAGES" parcelable list, with "INTENT_EXTRA_POSITION" set to 1. After setup and idle, the ViewPager at R.id.full_image_viewer should report a count of 2 and currentItem 1. Testing position 1 rather than 0 makes sure the extra is actually applied and not just left at the default.

For deletion, I click menu_button, find delete_item in the latest popup window's content view, and press the positive button of the latest AlertDialog. The delete runs on Dispatchers.IO, so I await viewer.isFinishing instead of asserting right away. The result intent's "ITEMS_DELETED_IN_PREVIEW" extra must equal uris[1], which shows it was the shown image that got deleted and not the first one. The media store count must drop to 1. I still need to check that the result extra is a single Uri, as the assertion expects.